In the reports screen, moving from one step to the next does not cleanly replace what was there. After choosing "Shop licence reports", the menu underneath can still be seen through the new step, and by the time a report's charts appear more than one heading can be on screen at once. Each step should fully cover the one before it, with a single heading for the whole screen, so users see only the step they are on. The shop licence report test should pin this down along with its chart checks.

Today shopLicenceReportChartsTheMunicipalitysOrders opens the reports screen, taps "Shop licence reports" and "Details", runs the report for بلدية الدمام over 2025 to 2026, waits for pieChartUnderProcessVsCompleted and then checks only the chart figures. Nothing checks what the user actually sees while the steps stack up, so a step drawn over the menu without covering it, or a step that brings its own heading alongside the screen's heading, passes unnoticed.

Visibility flags cannot catch the first problem. When a step is placed over the menu, the menu's views stay attached and visible, so isShown on "Violation reports" is still true whether or not something opaque sits above it. The only reliable signal is what gets drawn. I will render the decor view into an ARGB_8888 bitmap, find where the last menu entry lies with getLocationInWindow, and scan its bounds: if every pixel matches the corner pixel, something uniform covers it; if the entry's text bleeds through, pixels differ. This needs real drawing, so the test runs under GraphicsMode NATIVE; the default Robolectric mode does not draw faithfully. Bitmap and Canvas have to be imported if the file lacks them, which still needs a look.

There are edge cases. I look up "Violation reports" before tapping, since it is the last menu entry and likely sits low where the next step has little content of its own; if the covering step drew text or lines over that exact area, the check would wrongly report show-through. The scan assumes the view lies fully inside the window, which holds for an entry that was just on screen. An entry with zero width or height would pass trivially, so it matters that the entry was really laid out.

For the heading, after the charts load I collect every view with id tv_heading, drop those not shown, and expect exactly one. That pins the single-header rule at the deepest step, where duplicates are most likely to pile up. The fix itself probably lives in the step layouts or resources, giving them an opaque background and keeping headings to the screen's own.